Debug logging in the ad logger is still gated by a separate settings object (`AdLoader.settings.isDebugEnabled()`). Debug mode now belongs to the ad service itself, alongside test-ad mode, so the logger can disagree with the service about whether debug output should appear. The logger's error, debug, info, warning, load-failure and show-ad paths should all follow the service's own debug switch. Toggling it should take effect on the next log call, so testers can turn verbose ad output on or off in one place.

Today every method in AdLogger checks `AdLoader.settings.isDebugEnabled()` before writing to logcat or showing a toast. Some methods hold the settings in a local `val settings` first. Others call it inline. Either way the check runs on every call, so flipping the setting applies to the next log line. Tags are uppercased, and load failures go to a fixed "FOR_TESTER_LOAD_FAILURE" tag at error level. logShowAd also raises a Toast, so it has to be called on a thread with a Looper.

The ad service now holds debug state directly as a mutable `isDebug` property on the `AdLoader.instance` singleton. Test-ad mode sits next to it. I'll have each logging method read `AdLoader.instance.isDebug` at call time rather than cache it anywhere. That keeps the "applies to the next log line" promise that the existing comment makes. A plain property read needs no local variable, so the `val settings` temporaries go away. I'm not touching the uppercasing, tags, messages or toast behaviour. A null reason in logLoadFailure still prints as "null".

Any other callers of `AdLoader.settings` still need a look. If nothing else uses it, the settings accessor can probably be retired; otherwise it should either delegate to `isDebug` or be kept in sync. A test should pin down the basics. With `isDebug` false, none of the logging methods emit anything. With it true, each one logs at its level under the uppercased tag. Changing the flag between two calls changes the output of the second call.